The hot deals test and the companies test each build the same recording image loader inline. It replaces the app's loader, notes every image address asked for, and loads nothing. The duplication means any fix has to be made in several places. One shared helper should provide this behavior.

Right now HotDealsTest keeps a static list of URLs that it creates once and clears in setUp. It then assigns SplashActivity.imageLoader to an anonymous ImageLoader subclass whose displayImage override only adds the address to that list. CompaniesTest has the identical block and carries the same four universalimageloader imports just to spell out that override signature. I want TestBackend to own this, since it already holds shared setup like reset. It gets a method that installs the recording loader and hands back a fresh list. Each test's setUp then just assigns urls from it.

Returning a new list on each call removes the need to clear a shared one. A stale list can't leak between tests, as long as setUp runs before anything reads urls. The static field no longer needs an initializer. The image-loader imports move into TestBackend, and both test classes drop them.

The assertions on urls should keep passing unchanged. Those assertions are what show the shared loader records the same addresses as the old inline one.